The drawer navigation interface's method names don't match where they go. For example, navigateHome opens the privacy policy, navigateNotifications opens the terms and conditions, and navigateSignIn opens developer options. Callers and tests read wrong, and the adapter needs comments warning readers not to trust the names. Each method should be named for the screen it actually opens.

Today NavDrawerNavigation exposes five methods named for screens the drawer doesn't show: navigateHome, navigateSettings, navigateNotifications, navigatePrivacy and navigateSignIn. NavDrawerActionsAdapter maps them onto the privacy policy, the AlsaZo profile, terms and conditions, the optional privacy setup and DeveloperOptionsActivity. Its class comment tells readers to check the mapping before relying on a name. The behaviour is fine, and the names are the problem. I considered changing the adapter so the old names fit, but that would change where the drawer entries go. So I'm renaming the interface methods to match the current targets and leaving every destination as it is.

Every implementer and caller has to follow. That means the adapter, where the misleading comments can go, and the presenter's entry handlers, whose analytics calls stay untouched. It also means NavDrawerTest and DeveloperOptionsTest. Other implementers or callers of NavDrawerNavigation probably exist and need a look. NavDrawerTest should keep asserting that each renamed method starts the same activity or URL extra as before. That pins down that the rename changes no routing.